In the fans list screen, some local names give no hint of what they hold. The cache listener's parameter is a single letter, `r`. The view holder in `bindDataViewHolder` is called `gHolder`, a prefix that has nothing to do with fans. This is part of a wider naming cleanup across the person and publish screens. The aim is code that reads clearly, with behaviour unchanged.

Right now `PersonFansController` registers a `LoadCacheListener<PesonFollowUserInfo>` with `relationManager`. Its `onLoaded` receives a list named `r`, checks it for null and passes it to `fansAdapter.addAll`. In the adapter's `bindDataViewHolder`, the cast `FansViewHolder` is stored in `gHolder`. The "g" prefix is unclear, and it reads as if the holder were copied from some other adapter. I am renaming `r` to `infoList` and `gHolder` to `fansHolder`, so that both names say what they refer to.

Both names are local: one is a method parameter, the other a block variable. Nothing outside the method can depend on them, so this stays a pure rename. I am not touching the null check, the `authtype > 0` badge toggle, or the recycling reset to `View.GONE`. The only risk is a missed occurrence or a clash with another name in scope. Within these methods, no other variable is called `infoList` or `fansHolder`. The same sweep renames other unclear names elsewhere, such as `TAG26`, `actionBar2` and parameters named `i` or `k`. Those are separate edits. A behavioural test adds nothing for this file. A clean compile, plus a quick check that fans still load from the cache and the VIP badge still shows or hides per row, is enough.